The app start test checks that the periodic "velro-sync" work is enqueued with the right worker class, network constraint, interval and backoff. It also checks that WorkManager is configured with the app's worker factory. It never confirms that this factory can actually build the sync worker. If the factory's wiring for the sync worker breaks, WorkManager would fail at run time and the test would still pass. I want the test to prove that WorkManager's configured factory produces a worker of the sync worker class for the enqueued work.

Today the test reads the WorkSpec for the unique "velro-sync" work on a background executor, because Room rejects queries on the main thread. It asserts the worker class name, the CONNECTED network type, a 15-minute interval, and exponential backoff with a 30-second delay. It then asserts only that WorkManagerImpl's configuration.workerFactory is the same object as app.workerFactory. That identity check says nothing about whether the factory knows how to build "af.velro.data.sync.SyncWorker". If the factory returned null or threw, WorkManager would probably fall back to reflection, or the worker would fail, and the test would not notice.

I want to call the configured factory the way WorkManager does, through createWorkerWithDefaultFallback with the app context, the class name and a WorkerParameters. Building WorkerParameters by hand is awkward but workable. I use the enqueued work's id, empty input data, no tags, default RuntimeExtras and zero counts. I take the configuration's executor and the impl's workTaskExecutor, and pass the factory itself. The ProgressUpdater and ForegroundUpdater lambdas just throw, since the worker should never report progress or go foreground during construction. I hoist WorkManagerImpl.getInstance(app) into a local so the spec lookup, the factory lookup and the executors all use one instance.

The assertion is on the created worker's runtime class name, not just non-null. That pins that the factory yields the sync worker itself and not some other worker. One caveat is that the default fallback would reflectively construct the class if the app factory declined. So this mainly proves the class is constructible through WorkManager's path with the app's factory in front. The comment can say the worker comes from the singleton graph, which I still need to confirm in the app's factory setup. The KEEP check after a second app.onCreate() stays as it is.